In the card view holder's cancelled multi-pass branch, the hour taken from the ticket's arrival date sits in a variable named as if it were a return-trip hour. That misleads anyone reading or changing this code about what the value is. The variable's name should describe the arrival time, with no change to what the card displays or announces.

For a CancelMultiPass ticket with both travelDate and arrivalDate present, the code gets two hours from FechasUtilidad.getHourFromStringDate. It writes them into the startHour and arrivalHour TextViews and adds matching entries to arrContentDescription. The second value comes from arrivalDate and goes into the arrivalHour view, but the local is called returnHour. That name suggests a separate return trip rather than the arrival of the same journey. I rename it to arrivalHour so it matches its source field and its target view id. Its two uses in this block change with it.

This is a rename only. The computed value, the view it fills and the accessibility string it feeds all stay the same. The accessibility string still uses confCompraHoraVuelta as its label, and whether that label fits an arrival time probably deserves a separate look. The local is declared inside this branch, so nothing else needs updating. Any existing test on this card should still see the same arrival hour text and the same content description entries.